The knowledge image in KnowledgeActivity is requested from Glide with a bare Integer.MIN_VALUE for width and height. That hides the intent, which is to load the bitmap at its original size. The call should state this intent through Glide's own meaning, so readers and later Glide changes don't misread it.

Right now the knowledge image is loaded with Glide.with(this) as a bitmap, fitCenter, into a KnowledgeImageTarget. The target is built with Integer.MIN_VALUE for both dimensions, along with exerciseType, zsdIndex and the imageView. Glide reads that value as "use the original size", but a reader sees only a magic number. It could also be mistaken for an error or a placeholder. Glide exposes the same meaning as Target.SIZE_ORIGINAL, so I'll pass that for both width and height and import com.bumptech.glide.request.target.Target. The behavior should stay the same, assuming the constant resolves to the same value in the Glide version we use. That is worth a quick check.

I'm not touching KnowledgeImageTarget itself. How it uses those sizes still needs a look, to make sure it doesn't compare them to Integer.MIN_VALUE directly. A test, or a manual check, should confirm that the image still loads at full resolution and fits as before.